NodeTreeProcessorImpl still exposes members with opaque one-letter names such as K and c. Callers like ConvertOutputsFunction read as meaningless. The static method that ConvertOutputsFunction defers to should get a name that says what it does, and the native tree pointer field should too, so call sites are readable.

ConvertOutputsFunction is a Function2 that holds an enabled flag and an outputs list. Its apply passes both, plus the mapped value, to the static NodeTreeProcessorImpl.K, and the class doc names K as well. That name tells a reader nothing. Going by how it is used, K probably gathers paint units into the list. I'm renaming it collectPaintUnit, since K is probably where paint units get collected. I'll change the call in apply and the javadoc together so the doc doesn't keep pointing at a name that no longer exists. The argument order and the behavior stay the same.

This is part of a wider rename in NodeTreeProcessorImpl. The field c, which holds the native handle, becomes nativeHandle. Every jniSetDimensions, jniSetElement, jniSetElementAndDimensions and jniGetElementsRetainedStateIfNew caller has to switch over, in DimensionsUpdateTask, ViewTreeHost and ElementUpdateTask. Any other reference to K also needs a look. A compile covers most of this. A test should confirm that apply still forwards enabled, outputs and obj unchanged.